The config file parser that splits lines into comment, UNIDATA, UNIVERSE and ODBC sections tracks its position with bare numbers (0 to 3), and it treats a data source's check result as good only when it equals 0. Nothing in the code says what these numbers mean, and other parts of the editor use the same values for database types and tree node kinds. We want the parser to name the meaning of each value from the project's shared constants. Parsing results and logging must stay exactly as they are, and the meanings should not drift apart across the editor.

Today the uciStruct constructor starts in state 0. It moves to 3 on the ODBC header line, or on the first line shaped like a data source name in angle brackets while setOdbc is still false. It moves to 1 on the UNIDATA header and to 2 on the UNIVERSE header. A switch on those literals then sends each non-header line to com, ud, uv or odbc. After parsing, each source's checkDataSource() result is compared with 0, and any other value is logged as a problem. addDbms repeats the pattern: it sets state 1 or 2 from the first line, then tests state == 1 to choose between ud and uv. The only record of what the numbers mean is a comment.

The cause is just magic numbers. I want these values to come from uciConst, because uciDbms already sets dbtype from uciConst.UniData and uciConst.UniVerse. The other editor classes also move to uciConst for database types, popup node types and checkDataSource error codes. I could use a private enum for the parser state, but that would split one meaning across two definitions. The section numbers here probably match the dbms type numbers used elsewhere: 1 and 2 for the two databases, and 3 for Odbc, which the popup menu also uses as a node type. checkDataSource also returns a plain int that callers switch on. So int constants fit better than an enum that would spread into those callers.

The behaviour has to stay the same, so the constant values need to match what is used now. Comment must be 0, UniData 1, UniVerse 2, Odbc 3, and NO_Error 0. UniData and UniVerse already exist. For Comment, Odbc and NO_Error, I still need to check that they exist in uciConst with exactly those values. They must also be static final ints, because they appear as case labels in the switch, which needs compile-time constants. The default branch and addDbms's else branch, which sends anything that is not UniData to uv, stay as they are. The class comment should describe the states by name and not by number.

A test should feed a small file through the constructor. It needs leading comments, both database headers, an ODBC header, and a bracketed source name appearing before any ODBC header. The test then checks that each line ends up in the same section as before. It should also confirm that a source failing its check is still logged, and that addDbms still routes lines to ud or uv based on the first line.